The pet birthday picker's default year is fixed at 2019. Confirming the date dialog without scrolling sends 2019, which no longer matches the row the dialog preselects. The default should stay in step with the preselected row and track the current year, so it never drifts out of date.

In DialogUtil the defaults dogBody, age, dogMonth and dogDay are documented as equal to index 1 of their picker lists, since that is the row each dialog preselects. The point is that confirming without scrolling sends the value that is shown. dogYear is hardcoded to "2019". The year list is probably built from the current date, so index 1 is probably last year. Once time moved on, the saved year stopped matching the preselected row. I will compute the default as Calendar.getInstance().get(Calendar.YEAR) - 1, formatted with String.valueOf. I do this rather than bumping the literal, because a literal goes stale again.

I still need to confirm how the year list is generated, and that its index 1 really is the current year minus one. I also need to check that Calendar is imported. The field is set when the instance is built, so an app running across New Year keeps the old value. That is acceptable. I will update the Javadoc to say "last year". The test should open the birthday dialog, confirm without scrolling, and assert that tv_dog_birthday reads (current year − 1) + "-2-2".